The CRL model is out of step with the shared model base and the signer holder. It is typed with a raw, untyped base class. Its identifier comes back as a bare Object, and it reaches the certificate store through an accessor that is going away. It should expose a typed Integer id and load CRL data through the current signer access path, so it compiles and behaves like the other certificate models.

Right now CrlModel extends a raw BaseModel and overrides getId() to return Object, wrapping getCrlId(). Its static PARSED_CACHE loader fetches CRL bytes through ApplicationContext.signerHolder.getStore().getCrl(crlId) and parses them with CrlData.parse, rethrowing failures via Throwables.propagate. The base class is now generic over its id type and declares an id method, getId3, in place of getId. The holder now exposes the store through getSigner(), which callers elsewhere assign to a CertificateStore. So the CRL model has to follow along, or it stops compiling.

I'll parameterise the class as BaseModel<Integer> and switch the override to Integer getId3() returning getCrlId(). The name getId3 is unclear, but it is what the base declares. I'll also point the cache loader at getSigner(). CertificateModel2 already has the same treatment, so the models stay consistent. Any other code that still calls getId() on a CrlModel probably needs a look. A test should check that getId3() returns the CRL id as an Integer, and that the cache loads and parses a stored CRL through the signer.